The screening adapters build their vlayout layout helpers through short, unclear names: classes `g` and `i` from the `com.alibaba.android.vlayout.a` package, and methods like `g(...)` and `a(...)`. Nobody can tell from this code what kind of layout each list gets or what the grid settings mean, and it does not read as the library's documented API. I want these screens to use vlayout's regular linear and grid helpers by their proper names. The layout must look the same as now: single-column lists, and a three-column brand grid with 15dp spacing and margins.

Three of the adapters in ScreenAdapters return `new i()` from `onCreateLayoutHelper()`. Going by how they are used, that is a plain single-column layout. GridAdapter keeps a `g` field, builds it with `new g(3)`, and then calls `g(dp2px(15))`, a four-int `a(...)` with `marginHor` in every slot, and `a(false)`. The names are unclear, so I have to match each call to its role in the library's public API. `new g(3)` is a three-span GridLayoutHelper and `i` is LinearLayoutHelper. The four-int call is `setMargin`. Because every argument is the same 15dp value, the left/top/right/bottom order cannot change anything. The boolean call is `setAutoExpand(false)`, which keeps items in a short last row at one column's width instead of stretching them.

The single-int call `g(...)` is the one I need to think about. The grid helper has separate horizontal, vertical and combined gap setters. HomeFragment has a similar call, `e(...)`, for its goods grid. There I read it as `setGap`, and here I read `g(...)` as `setHGap`. Reading both as the same setter would quietly change the spacing on one of the screens, so I keep them distinct. I also change the `layoutHelper` field's type to GridLayoutHelper so that any other code in this class that uses it keeps compiling. I still need to check those other uses, for example in the collapse handling.

HomeFragment builds its helpers and calls `adapter.b(adapters)` in the same style, so it needs the same treatment (`setAdapters`). Probably other adapter files do too. A test, or at least a manual check, should confirm a few things: the brand grid still shows three columns with 15dp horizontal spacing and 15dp margins on all sides, a partial last row is not stretched, and collapsing and expanding still work.